Loading the hour slots freezes the calendar screen: while the timeline settings and badges are read, the calling thread, probably the main one, is blocked. The data should load off that thread without stalling the UI, and the loaded results and error handling should stay as they are.

Right now the loader resets `viewModel.eventState` to `EmptyEvent`. Then, inside `runCatching`, it wraps `TimelineRepository.loadSettings(context)` and `TimelineRepository.loadBadges(context)` each in `runBlocking`. That parks whichever thread calls the loader until the repository finishes, so it blocks the UI when called from the main dispatcher. It can also starve or deadlock a single-threaded dispatcher. The file already imports `CoroutineScope`, `Dispatchers` and `withContext`, so the code is clearly meant to run in coroutines. The fix is to replace each `runBlocking` with `withContext(Dispatchers.IO)`, which suspends the caller and moves the reads to the IO pool, and to drop the `runBlocking` import.

`withContext` only compiles in a suspend context. I still need to confirm that the enclosing function is `suspend`, or launched in a scope, and that its callers handle that. The two reads stay sequential, as before.

One edge case is cancellation. `runCatching` will now also catch a `CancellationException` thrown from `withContext`, so I should check what the catch path does with it.

A test with a test dispatcher should check two things:
- The main thread is not blocked during the load.
- The same settings and badges values come through as before.